Double-clicking a collapsible panel's toolbar sometimes fails to toggle it. After actions are added more than once, one double click can flip the collapsed state several times and leave the panel where it started. A double click should toggle it exactly once, however often actions are added.

Each call to `addToolbar` attaches a new `MouseAdapter` to `toolbar.component`, then re-adds that component at `BorderLayout.BEFORE_FIRST_LINE`. The comment says this runs again each time actions are added. So a panel that has gained actions several times carries several identical listeners. Each one flips `isCollapsed` on a double click, and an even count of listeners cancels out to no visible change. Re-adding the component with `add` is fine, because the component is the same instance and the layout just places it again. The listener is what piles up.

I want a private boolean flag that records whether the toggle listener is in place, and `addToolbar` registers the listener only on its first call. I could move the registration to an init block instead, but `addToolbar` may depend on construction order, so I'd need to check that before choosing it. The flag keeps the listener next to the toolbar setup and still leaves the re-add and sizing logic running on every call. Nothing else needs to change. A test should add actions twice, send one mouse event with `clickCount == 2`, and check that `isCollapsed` has flipped exactly once.